Kotlin call sites still reach view-model state through Java-style getter and setter calls such as getCommitState() and getErrorEvent(). These should be read as properties instead, so the UI code reads as idiomatic Kotlin and matches the view models' property-style access.

In this fragment, onViewCreated observes the view model's commit state and error event through getCommitState() and getErrorEvent(). The first drives the swap between the send view and a progress view. The second shows the commit error dialog and finishes the activity. Both are plain accessors, so they are really properties. The view models are probably moving to Kotlin-style property access, and these call sites need to use commitState and errorEvent to match. I keep the observers, their viewLifecycleOwner binding and the handling inside them exactly as they are. Only the way the LiveData is reached changes.

The same rename touches other places. WorkflowItemEditFragment uses commitState, errorEvent, pendingItem, destStep and newStepPosition. FileRequestViewModel sets commitState. Other fragments use primaryItem, binderName and description. I still need to search for any remaining get/set callers, including Java ones, which would keep the accessor form. Behaviour doesn't change, so a successful compile and the existing commit-flow tests are the check.